The text views created for the switchers in the battle screen don't pick up the intended medium and small-inverse text styles. Their text renders with the wrong appearance. The text should show in the platform's medium and small-inverse appearances, as intended, so the battle display reads consistently.

Each factory in BattleActivity builds a TextView in makeView, centres it, and calls setTextAppearance with android.R.attr.textAppearanceMedium or android.R.attr.textAppearanceSmallInverse. setTextAppearance expects a style resource ID, but these are attribute IDs. They point to theme attributes, not styles, so the call can't resolve a real text appearance and the views keep whatever defaults they had. The fix is to pass the matching style resources, android.R.style.TextAppearance_Medium and android.R.style.TextAppearance_Small_Inverse.

Resolving the attribute through the theme at runtime would also work, but it adds code with no benefit here, since these are fixed platform styles. The third factory calls setTextColor(Color.WHITE) after setTextAppearance, and because it runs last the explicit white still overrides the inverse style's colour. Other places that pass attr IDs to setTextAppearance probably need the same correction and are worth a look. A check should confirm that the created views end up with the medium and small text sizes.